Showing a tooltip is split across two near-identical coroutine classes: one for a long click on the anchor and one for a hover. The hover one ignores its `kind` and always shows with user-input priority. One class should handle both kinds correctly.

Today `ControllerLambda` keeps a `kind` but never reads it. Its `show()` always calls `controller.show(MutatePriority.UserInput)`, so it only behaves correctly for kind 1, the hover. The long-click case, kind 0, lives in the separate class `c3.y_2`, which has the same shape and calls `state.show()` with no priority. If a kind 0 instance ever reaches `ControllerLambda`, it gets hover behaviour. Keeping two copies of the same launch body also invites drift.

I will have `show()` branch on `kind`: kind 1 keeps the user-input priority and anything else takes the plain `show()`. I will then turn `y_2` into a typealias of `ControllerLambda` so existing references still compile. The constructor parameter in `y_2` was named `state` and here it is `controller`, so any call sites that use named arguments probably need a look. A test should check that kind 0 calls `show()` without a priority and kind 1 passes `UserInput`.